Several Robolectric tests copy the same few checks line for line. These are: the action bar tabs and the view pager stay in step in both directions; tapping a grid or list cell works; and the tap starts DetailActivity with the right offer_id. The copies already make the tests hard to read and easy to let drift apart. The favorites screen also never checks that its tabs follow its pager, although the specials and search result screens do. The wanted outcome is one shared way to express each check, used by every test, with the favorites screen covered too.

Today StartTest and SearchTest each hold their own copy of the tab and pager check. Each copy looks up R.id.pager and selects navigation item 2 on the support action bar, then expects the pager at 2. It then sets the pager to 0 and expects the selected navigation index to be 0. Every cell tap in StartTest, SearchTest, MapTest, FavoriteTest and AdTest is written out as performItemClick with the adapter's item id. StartTest, SearchTest and MapTest also repeat the same three lines to check the next intent: the component class is DetailActivity, and offer_id is read with a default of -1. The repetition is the whole problem. FavoriteTest simply lacks the tab check.

I'll put three small static helpers in AppTestBase, next to page(), open() and next(). The tab helper takes an ActionBarActivity because it needs getSupportActionBar(). That probably fits FavoriteActivity as well as the specials and result activities, but it needs a look. The tap helper takes any AdapterView<?> and a position and passes the adapter's id, exactly as the inline calls do. The intent helper takes the activity and the expected offer id and reads the next started intent.

The tab check leaves the pager on page 0, so where it is called matters. In FavoriteTest it goes after the grid count and before page(favorites, 1). page() moves the pager to 1 itself, so the state left by the check is harmless. page() also gets to use the imported ViewPager instead of the fully qualified name. The importing tests then drop their unused Intent and ViewPager imports. The checks themselves stay the same.